In getDatePart, the local variable names are misleading. The result holder is called str0, and the temporary that holds the split piece is called monthStr, even when the method is returning the day. Anyone reading the DAY branch is likely to misread it. Rename these locals for clarity without changing any behaviour.

getDatePart starts with a holder set to "0". If the input is empty or has no "-", it uses today's date formatted as yyyy-MM-dd. It then splits on "-" and picks a piece by part. YEAR returns date[0] as is. MONTH drops one leading zero when the string starts with "0" and has more than one character. DAY returns date[2] with no change. The problem is that the temporary is called monthStr even in the DAY branch, and str0 hints at a string constant rather than a return value. I'll rename them to result and field, since field suits both the month and the day branches.

This is a pure rename. The conditions, the fallback to "0" for unknown parts, the today fallback, and the possible ArrayIndexOutOfBoundsException that the doc already warns about all stay exactly the same. The names are local, so no callers are affected. Existing tests should still pass. A check that "2020-07-09" gives "2020", "7" and "09" pins this down.